When the receiver screen in the online two-player word game is closed or destroyed before a letter arrives, its background polling keeps going. Every few seconds it still fetches players and starts countdowns, and one of those countdowns can later stop the sound and open the result screen on its own. Closing this screen should stop all polling and countdown work and free the media player, so no stray screens or sounds appear after the user has left.

The activity starts a plain Thread that loops while editTextWord reads "--" or "-" and editTextOnline isn't "finish". Each pass sleeps 4000 ms, then posts a runnable to mHandler that calls getPlayers() and starts a 4000 ms CountDownTimer. The timer's onFinish stops `player` and starts Online_2Players_Result_Reciever. Nothing ties any of this to the activity's lifecycle, so it all keeps running after the activity is gone. The loop condition also has a precedence bug: && binds tighter than ||, so the "finish" check only guards the "-" case. While the word is "--", the loop ignores "finish" entirely. I'll put parentheses around the two word checks.

For cancellation I'll add a volatile `destroyed` flag. The thread checks it in the loop condition, and the posted runnable and onFinish each return early when it is set. A flag is simpler than interrupting the thread or keeping a reference to every CountDownTimer, because the timers are created anonymously, one per pass. In onDestroy I set the flag, call removeCallbacksAndMessages(null) on mHandler to drop runnables that are queued but not yet run, and release `player`. A timer that is already ticking still calls onTick. That probably needs a look, since onTick may touch `player` after it has been released.

A test should destroy the activity while it is polling. It should then confirm that the result screen never launches, that no further getPlayers calls happen, and that the loop exits when "finish" arrives while the word is still "--".